The donation screen in DonationActivity is built by passing the whole activity into DonationScreen. It should instead be driven by the activity's donation state: goal, amount, currency, reward, donation type and UPI data. Donation details also need to go through proper in-screen navigation, not a single fixed details view.

Right now setContent calls DonationScreen(this), so the composable holds the activity and reads its fields. That ties the UI to the activity's lifetime and makes the screen hard to preview or test alone. I'm switching to DonationActivityScreen, imported from donations.ui. It receives goal, amount, currency, rewardId, donationType and upiPayment as plain values, so the activity only supplies state. goal and amount are nullable, so the screen has to handle null for both. I'm also changing logTag to DonationActivity::class.java.simpleName, which uses Java class metadata instead of Kotlin reflection.

Other files move with this. DonationSurfaceContent now goes through DonationNavigation.DonationNavHost instead of DonationDetailsContent. The hiltViewModel imports move to androidx.hilt.navigation.compose. A test should check that each intent value reaches the screen unchanged, including a null goal or amount.